The glitch template screens have to keep placing animated icons and text on each frame from the per-object face-tracking data held in MANAGER_DATA. The declared element type of those shared lists no longer matches what these screens assign, so the screens have to line up with it again.

In the frame loop, each icon index reads its tracking list with MANAGER_DATA.arrayObject.get(oo). Each text index reads its list with MANAGER_DATA.arrayObject_TextView.get(oo). The result goes into data or dataText, and then data.get(current_frame) gives a FaceData whose pos_x and pos_y are scaled by video_size_X and video_size_Y. The elements are probably no longer declared as ArrayList<FaceData> in MANAGER_DATA, so the plain assignment no longer type-checks. I still need to look at the MANAGER_DATA declaration to confirm that. The same pattern appears in MainActivityGlitchUpdate_NEW_BODY and its Style_11 variant, so every one of those places needs the same fix.

I'll cast each element to ArrayList<FaceData> where it is read. I won't retype the shared lists, because they are probably used elsewhere with a looser type. Each read already sits inside a try block, so a wrong element type would fail inside that block, just as an out-of-range frame index does now. That failure is unchecked and shows up only at runtime. A test should check that an icon and a text entry with known FaceData positions come out at the same scaled coordinates as before.